Messages built from a builder take on the builder's unknown fields only through a setBuilder call made after construction. The builder should instead reach the Message superclass during construction, so unknown fields survive re-encoding and every generated message class follows one consistent pattern.

Today BetSystemResult's builder constructor delegates to the public field constructor and then calls setBuilder(builder) afterward. The field constructor never reaches the superclass with any builder at all. I want the superclass to get the builder at construction time via super(builder). Because Java makes the delegating this(...) call come first, I can't call super(builder) from the builder constructor and still reuse the field assignments. So I'm adding a package-private constructor that takes the builder plus all five fields (TopicId, ResultId, Valid, WinEventId, UTC8TimeResult), calls super(builder), and assigns them. The builder constructor passes itself and its fields. The public constructor passes a fresh BetSystemResult$Builder, so it still stores the values as given.

The same reshaping applies to FontStyleInfo, MatchMakingSlot, BetSystemTopic, ClubSysMsg and the other message classes. Message presumably needs a constructor taking a builder, which I still need to check. A test should confirm that unknown fields on a builder survive build() and re-encoding. It should also confirm that the public constructor yields a message with no unknown fields.